The wallet screen's state handling still uses the presenter's old event and signal calls, while the wallet presenter itself is moving to the current screen API. The wallet menu items and the top-up success message must still reach the view, using the same calls the presenter now uses.

StateConsumer has two relevant branches. One builds a list of WalletItem entries, adding SEND_CREDIT only when sendCredit is set, and pushes it to the presenter as WalletEvent.SET_ITEMS through emitEvent. The other, for a Boolean value, fires SHOW_SUCCESSFUL_TOP_UP_MESSAGE through emitSignal only when the value is true and ignores false. WalletPresenter is switching to the newer screen calls: session() instead of getModel(), finish() instead of close(), show instead of emitSignal, and setProperty instead of emitEvent. This consumer is a caller the presenter relies on, so it has to follow the same switch.

I could keep emitEvent and emitSignal as thin aliases on the presenter. I would rather move this caller over, so the presenter uses one API throughout. Only the call names change. The payload, the event keys and the true-only guard all stay as they are. Any other callers of the old names probably still need a look. A test should check that SET_ITEMS carries the built list, including SEND_CREDIT when sendCredit is set, and that the top-up message is shown for true and never for false.